The contacts list has gaps that users run into. Tapping a letter in the side index should jump the list to that letter's section. Contacts whose title is empty or missing should be grouped under a "#" section, and tapping them should report key "#". The worst problem is with remote avatars: when the list is reloaded while an http image is still downloading, the late image can land on whatever contact now occupies that row, so the wrong face shows. I want all three behaviours pinned by tests so they don't regress.

The test class already covers reloading rows and loading an http avatar. That image test builds an HttpServer on localhost inside its own body. The server serves an 8×8 PNG at /avatar.png. The test then polls the first contact row's icon, sleeping 50 ms and idling the main looper up to 100 times, until a drawable appears. Nothing covers the letter index, contacts without a title, or a row being rebound while its image is still in flight.

The stale-image case is the one I care most about. An image fetch finishes on its own schedule, after the row may already show someone else. If the completion just sets the drawable on the ImageView it captured, a slow response for one contact overwrites the next contact's icon. To show this, the response must be held back until after the second reload. So I'm moving the server into an imageServer helper that takes a CountDownLatch and makes the handler await it before answering. The existing test passes a latch of zero, which keeps its old behaviour. The new test passes a latch of one. It reloads with Zoe's http imgPath, idles, then reloads with Ann, who has only imgTitle 'A'. Only then does it count the latch down, and it asserts the icon stays empty. The polling loop becomes waitForIcon so both tests share it.

One cost: when the expected outcome is "no drawable", waitForIcon can't exit early, so that test always runs its full polling window of about five seconds. I accept that. A shorter window would make the assertion weaker, since a slow late write could land after the check. The handler also blocks on the latch, so I release it before the finally calls server.stop(0). Otherwise a pending exchange could be stuck. The source fix itself probably means remembering which URL a row currently expects and dropping any result that no longer matches. That still needs a look in the list adapter; this test only fixes the observable outcome.

For the letter index, I'm simulating a down and an up touch on R.id.letter_index at x 10. The y is one and a half letter heights, with a letter height of 300/28. That lands in the middle of the second slot and avoids ambiguity at a boundary. After idling, the first visible row should be "Ben". That assumes the fixture's contacts put Ben first in that section and the index view is laid out 300 pixels tall. I should confirm both against the setup, because a different index height or letter count silently shifts the target.

For the untitled case, I'm reloading with one contact whose title is '' and one with only a subTitle. Both should be treated as untitled, next to a normal "Ann". I expect four rows in total, with Ann at position one, so the lettered section comes first. Tapping row two should answer key "#" and section 1, meaning "#" sorts after the letters. The empty-string and absent-title cases need to behave the same, which is why both appear.

Nothing else in this file needs to change. The CountDownLatch import is needed. The other tests in the project that change alongside this one are unrelated to the contacts list.